The publish test hard-codes the staging directory as "/var/tmp/webvar-" plus the user name, in two places. If that location changes or differs on a machine, the test checks the wrong tree. The test should compare against the staging directory it actually works with.

After a successful compile and publish, the test checks what arrived on the FTP server. It asserts that the full file listing equals the listing of the local staging area, and that index_english.php matches between staging and the FTP root. Both checks rebuild the staging path by hand with Path.of("/var/tmp/webvar-" + System.getProperty("user.name")). This repeats knowledge of where output is staged, and the two copies can drift from each other and from the real location.

I want a single `staging` Path in scope, so both assertions use it, and the file read uses staging.resolve("index_english.php"). I still need to check how that variable gets its value. It has to point at the same directory the publish step uploads from. If it doesn't, the equality with `arrived` fails, or passes for the wrong reason. The test should keep pinning two things: the FTP listing equals the staging listing exactly, including that no stale leftover file is carried over, and the content of a sample page matches.